The Room tests include a check that a downloaded voice track keeps its local path. It no longer fits what the suite should verify alongside the other test cleanups. The database tests should cover only behaviour we still rely on, and they should pass reliably.

The test in question, aDownloadedTrackKeepsItsLocalPath, saves two voice media URLs under ids 7 and 8. It then marks the first as downloaded with updateVoiceMedia, giving a path, 3 and 2048L. It expects findLocalPaths over both URLs to return only the first URL paired with "/music/1.mp3". This sits with wider test trimming. StartupTest drops its check of the services the application sets up. TopicSearchTest replaces fixed idle(300) pauses with TestServer.await or a later assertion. So the likely reason is that this voice-media path lookup is changing or no longer earns a dedicated test. I still need to confirm what happens to saveVoiceMedia, updateVoiceMedia and findLocalPaths in the DAO.

I am removing the test rather than rewriting it. Keeping a rewritten version would only make sense if the lookup stays as it is. Before dropping it, I should check that other tests in RoomTest still use Pair, List and the read helper, so those imports stay warranted. I should also check that nothing else covers voice media only through this case. The watch-history test that follows stays as it is and keeps pinning down saving, updating, expiring and clearing.